The card-binding code for channel cards still names its item parameter `item2`. The name suggests there is a first item somewhere, but there isn't, so it misleads anyone reading or changing the binding logic. Other places in the codebase have the same kind of placeholder names, such as `fd`, `vodname`, `streamIdsss`, `obj2` and `ijk`, and they are being cleaned up alongside this one. The channel-card parameter should get a plain, meaningful name. Behaviour must stay exactly the same: the same text fields get filled, and the same images and fallback logo are loaded for each item type.

Right now the function takes `cardView`, `title`, `imageUrl`, a nullable `item2 : Any?` and an optional `infoText`. In the branch that binds a channel, it checks whether `item2` is a `LiveChannelWithEpgModel` or a `LiveChannelModel`. It then sets the channel name and category text views and picks an image. If `imageUrl` is non-empty it loads that URL with `R.drawable.ic_smart_tv_new_logo` as the fallback. If it is empty it loads the logo resource itself. Any other item type gets no text and no image. The trailing "2" carries no meaning, because there is no other item parameter. I'll rename it to `item`.

This is purely a rename, so I am not restructuring the duplicated type checks, even though the two image branches repeat the same calls. Folding them together would be a behavioural refactor, and that deserves its own review. The smart casts on `item` have to keep working exactly as they do now. The `item?.name` safe calls inside the `LiveChannelModel` branch are redundant after the cast, but they are harmless, so I'll leave them alone and keep this change minimal.

The parameter is positional in Kotlin, but callers could pass it by name as `item2 = ...`. I'll search the whole project for named-argument uses and for any overrides of this signature, since a named call would stop compiling. The sibling renames in other files follow the same rule: change local names only and keep all logic. Tests don't need new assertions. Existing card-binding behaviour should still pass: both channel model types fill the name and category, an empty URL falls back to the default logo, and an unrelated type leaves the card untouched.